Several test classes (OrganizerJobsTest, PictureLandscapeTest, MainScreenTest, EditorTesting) each build a fake .yla landscape archive by hand, with the same zip-writing steps copied into each one. When the archive format changes, every copy has to be fixed separately. The tests should share one way of producing a landscape file laid out the way the app writes it.

In OrganizerJobsTest the yla helper opens a ZipOutputStream on the target file. It writes landscape.ywlj through info.saveJson, then photo.jpg as a JPEG at quality 90, then mask.png as a PNG at quality 100, and closes the stream. PictureLandscapeTest, MainScreenTest and EditorTesting repeat almost the same sequence. I'll put it in a static helper on yo.TestAssets, which is already the shared test-support class. It will take the destination file, the LandscapeInfo, the photo bitmap and the mask bitmap, and return the file. I won't push a shared base class into the tests, because they don't have a common ancestor.

The helper only knows the zip layout. Each test still builds its own photo and mask; here the mask stays a 200×100 bitmap with the top 50 rows painted red. The JPEG quality is fixed at 90, so the two tests that used 95 change slightly. That seems harmless, but their assertions on photo pixels still need a look. The ZipEntry and ZipOutputStream imports become unused in OrganizerJobsTest and should go. FileOutputStream may still be used elsewhere in the file, so that needs checking. The existing tests that read landscape.ywlj back out of the archive already check that the helper works.